In the "guess you like" grid, images can appear in the wrong cells while scrolling. When a cell is recycled, the image requested for its earlier item can still finish loading and replace the correct one. Each cell should only ever show its current item's image.

In onBindViewHolder, each bind starts a Glide load of getLikeurl() as a bitmap into a fresh anonymous SimpleTarget, so the real bitmap size can be read before display. Nothing ties that target to the holder, and nothing cancels it. When RecyclerView recycles a ViewHolder, the earlier request stays live. If it completes after the new bind, its onResourceReady writes the old image, with its old sizing, into the reused cell. A View target would get per-view cancellation, but using one would lose the size handling the SimpleTarget exists for.

So I'll give ViewHolder an imgTarget field. On bind, if it is non-null, I call Glide.clear on it to cancel the old request, then store the target that into() returns. The null check covers a holder's first bind. A test should bind the same holder to two positions quickly and confirm only the second URL's bitmap is displayed.